The click trackers and analytics handlers report failures through a helper whose class is named `a_2` and whose method is named `v`. Nobody reading a catch block can tell what that call does without opening the helper. This affects several click-handling classes that log Firebase events and local DB click events. The exception-reporting helper should have a descriptive class name and a descriptive method name, and every call site should use them. The call sites should keep their current arguments and messages. This is purely a readability fix, and runtime behavior must not change.

In CategoryClickTracker, each click path has two separate try blocks. The first builds a Bundle and calls `analytics?.logEvent("click_navigation", ...)`. The second records a local click event that includes `HalfApplication.getInstance().referrerName`. Each catch passes the exception, a message string and the exception again to `a_2.v`. The messages are "CategoryRenewalHolder onBind Exception" and "CategoryRenewalHolder FirebaseAnalytics Exception", and this pattern repeats for three click branches. Neither `a_2` nor `v` says what the helper does, although every call sits inside a catch and passes the caught exception. I'm treating it as an exception reporter, but I still need to confirm that against the helper's body.

I'm keeping the helper where it is, in the `androidx.recyclerview.widget` package. I'll rename the class to `AppHelpers` and the method to `reportException`. Moving it to an app package would be cleaner, but it would touch far more imports and possibly any package-private access the helper relies on, and that is a separate decision. Adding a wrapper that delegates to `v` would leave the opaque name in place. A straight rename is the smallest change that fixes readability.

The argument order stays exactly as it is: exception, message, exception. The message strings also stay verbatim, including the mismatched holder names such as "CategoryRenewalHolder" used inside CategoryClickTracker, and "VpHolderF005" and "HolderPP002" in other classes. Changing those strings could break anyone searching logs for them, so I'm leaving them alone in this pass. The same import and call-site update is needed in ClickActionHandler, ViewClickAction, ListItemActionFunction and PlanProductLogAction. Some of those calls span several lines, so each one needs care. I also need to search the whole project for any remaining `a_2` references, because the build will fail on any I miss.

No behavior should change, so the compiler is the main check. A small test could pin this down by forcing `logEvent` to throw, for example with a mocked FirebaseAnalytics. It should assert that `reportException` receives the same exception and the exact message string. It should also assert that the second try block, the local DB event, still runs when the first one fails.